Fragment screens read their "_ARG_KEY" parcelable through several differently named helpers (ParcelableArguments.read, FragmentArgs, FragmentArguments, ArgumentBundles, readParcelableArgument). Reading fragment arguments should go through one shared helper across all screens. That keeps the lookup consistent and lets the duplicate helpers be retired.

EcoStepFragment builds stepArguments in a lazy with LazyThreadSafetyMode.NONE. It calls ParcelableArguments.read(this, "_ARG_KEY", bundle) when arguments is non-null, casts the result to EcoStepArguments?, and uses requireNotNull to fail with the class name plus " not found in bundle". The problem is not in this logic. It is that each screen imports its own helper name for the same lookup. I am standardising on TokenRetriever.getParcelableArgument(fragment, key, bundle), which has the same argument order and returns a Parcelable?. That makes it a drop-in swap here, and the existing nullable cast and requireNotNull message stay as they are.

Other screens need the same treatment. Some use FragmentArguments aliased to TokenRetriever. Those call sites pass a type parameter, and that becomes an explicit cast, since the shared call is used untyped everywhere. Behaviour has to stay identical: a missing bundle or key still gives IllegalArgumentException naming EcoStepArguments. A test should pin that case down, plus a correct round-trip when the bundle holds the parcelable under the fragment's key.